The income screen crashes when the server returns an empty string for an income field other than current_income. Parsing that value fails and the exception goes unhandled. An incomplete response should not bring down the activity. The screen should skip the bad data and keep running.

The method pulls fields out of message.getJSONObject("totalincome") and converts them with Integer.parseInt. Only current_income gets a fallback of "0" when it is empty. Any other empty or non-numeric field makes parseInt throw NumberFormatException. The only handler is catch (JSONException e), and NumberFormatException does not extend it, so the exception escapes and probably takes down the activity. The comment above the current_income check says exactly this.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, the same as the JSONException branch. The cost is that parsing stops at the first bad field, so the remaining fields are not set. Because that catch leaves the block, user.saveUserIncome should not run either, which avoids saving a half-filled record. I will update the comment to describe that skipping behaviour.

The other option is to default every field to "0" the way current_income is handled. That would hide bad data as real zeros and would touch many lines. I am leaving it out for now. A test should feed in an empty field other than current_income and check that there is no crash and that saveUserIncome is not called.